The phone info screen's code has misspelled identifiers. The manufacturer field is called componyname, and the setup method is called intiallize. The same kinds of typos appear in the SIM info and home screen activities. These names make the code harder to search, read and review, and they invite copying the misspelling into new code. The names should be spelled correctly and used consistently across these activities. Nothing the user sees should change: the same rows, labels and values appear in the same order.

In PhoneInfoActivity, the public field componyname holds Build.MANUFACTURER. It is read once, when the "Manufacturer" row (index 3) is added to lstphonedata. The private method intiallize finds the RecyclerView, creates the list and builds the PhoneAdapter, and onCreate calls it just before data(). Both names are plain misspellings, so the fix is to rename them to companyname and initialize and update every use. Adding an alias, or keeping the old field as a deprecated forwarder, would only keep the typo around. The method is private, so its rename stays inside the class. The field is public, so I still need to search the project for any outside reads of componyname before changing it.

I'm making the same spelling fixes in SimInfoActivity at the same time: intiallize becomes initialize, including the comment that says it must run before data(), and simserailno becomes simserialno. In HomeScreenActivity, wrtiteexternalstorage becomes writeexternalstorage and requestphonestaepermission becomes requestphonestatepermission. The vague flag field becomes sentToLocationSettings. That also removes the confusing local named flag inside isLocationEnabled, which shadowed the field and forced a this.flag assignment. The local becomes enabled. The request code values stay as they are.

All of this is renaming only, so behaviour must not change. A quick check or UI test on the phone info screen should confirm that the Manufacturer row still shows Build.MANUFACTURER at position 3 and that the list still fills after onCreate. The same kind of check on the SIM screen should confirm the "Sim Serial No" row still shows "UnAvailable" when the serial is null. The main risk is a missed reference, which would probably show up as a compile error.